When the oscillator curve kind changes, OscTypeChangeListener still reads the old field names for the hold/step duration parameter and the release parameter. It needs to use the renamed unit fields, matching the sibling WaveformModeListener, so processors are rebuilt with the intended parameters.

Right now the apply handler starts from the envelope node's parameter. For CurveKind.STEP or CurveKind.HOLD it swaps in unit.secondary. It then builds two processors through ProcessorFactory.create, one for unit.buffers and one for unit.lastOutput, passing unit.releaseDelay's parameter as the release argument. The unit's fields are being renamed. The alternate duration parameter becomes rangeParam and the release node becomes release. WaveformModeListener already switches to unit.rangeParam and reads unit.release, so this listener should do the same.

I'll make it a pure rename. The STEP/HOLD condition stays as it is, the envelope fallback stays, and both processors still get the same arguments in the same order. A test should set each curve kind and check that STEP and HOLD get rangeParam while the other kinds get the envelope parameter. It should also check that both buffers and lastOutput receive processors built with the release parameter. Other references to secondary or releaseDelay probably still need a look.